Network calls across the app, here the article submission in PublishArticleActivity, apply their loading and threading step through `com.jaydenxiao.common.b.c_2.a()`. Nobody can tell from that name what it does, so every call site is hard to read and review. The step should be reachable under a descriptive name without changing what each request does.

Today submitArticle in PublishArticleActivity builds the postSpecialColumn request and composes it with `c_2.a()` before subscribing a ProgressSubscriber. Other screens use the same helper, sometimes as `a(false)`. It is hard to see what the helper does, which is probably scheduling plus loading handling. I will point every caller at a clearly named home in the rx package next to ProgressSubscriber, as LoadingTransformer.create, with an overload that keeps the boolean. I am not reworking each call into inline operators, because one shared transformer keeps behaviour identical everywhere.

The boolean form must keep its meaning. Typed callers such as the Qiniu test, which passes an explicit type argument, still need to supply the generic type. Some callers use the fully qualified old name, and those become an import. Adapters that already extend another `c_2` class need the new import so the names do not clash. A test should check that this submission still emits to ProgressSubscriber.onSuccess after composition, and that both overloads behave as before.